The order jobs test helper that opens the code amend tab and clicks the row for a given price is flaky. It sometimes fails when an earlier reply lists other orders first. It should reliably click the row for the wanted price, and fail only if that row never appears.

Today the helper presses btn_refresh, then idles until rv_code has any child. It then scans CodeAmendRecyclerAdapter for the item whose getPrice equals price and clicks that child. Any reply can satisfy the wait, including an earlier one listing orders before this one, so the scan may find nothing. row then stays -1 and getChildAt(-1) returns null, or the wanted row exists in the adapter but its view is not laid out yet.

I move the search into the idleUntil condition itself. The wait lasts until the adapter holds a matching price and the RecyclerView has a child at that index. The lambda can't assign a local, so I keep the index in a one-element array. The search is repeated on each poll, and the last match wins, as it did before. The test should show the click landing on the price's row even when a stale list arrives first.